Several tool screens misbehave around picking pictures and making codes. The gallery pickers for nine-grid cropping and for adding a logo to a QR code should open the user's photos (external images), not the internal image store. A tap on the crop picture before it has first been drawn should do nothing. A QR code whose content is too long for the requested size should still come back at that size with its logo. When scanning from the gallery, a pick that returns no picture should report empty content, and a cancelled pick should let the camera read codes again.

Today both picker contracts, in CreateCodeActivity and NineGridsActivity, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker probably shows almost nothing worth choosing. I switch both to EXTERNAL_CONTENT_URI. In the test's shared pick helper I assert that the request's data is that URI, so every test that picks through it pins down the fix.

In ScanCodeActivity, a successful pick loads the image with MediaStore.Images.Media.getBitmap and passes it to CodeUtils.parseCode inside a coroutine on Dispatchers.IO. If the result Intent carries no URI, or the picture can't be read, that call throws. The Main block never runs, so dismissProgress and analyzeResult are skipped and the progress dialog is probably left up. I wrap the load and parse in runCatching and take getOrNull. That gives one path: nothing readable becomes a null result, and analyzeResult already reports null as empty content. A separate null check on the URI would miss images that exist but fail to decode, so runCatching covers more. The branch for a non-OK result currently does nothing, so the camera stays paused and stops reading codes. I add an else that calls cameraScan.setAnalyzeImage(true).

The test drives both cases by tapping right_text, taking the started request and answering with an empty Intent. For RESULT_OK it waits until exactly one new toast has appeared and ShadowDialog's latest dialog is no longer showing. Because dismissal happens after a hop back to Main, it has to wait rather than assert at once. After RESULT_CANCELED the last toast must still read "扫码内容为空". Then feeding cameraScan.onFrame a QR code made by ZxingUtils.createQRCode must start ScanResultActivity, which shows the camera analyses again.

For the crop screen, the test dispatches ACTION_DOWN and ACTION_UP at (10, 10) on cropimage right after setup. It then checks that the title bar's confirm button still finishes the activity. The crop view probably uses sizes or a matrix that are only known after the first draw, so its touch handling still needs a look and has to bail out until then.

For the logo, I assert that createQRCode with a thousand-character string, size 100 and the cropped logo returns a bitmap 100 wide. A code that long needs more modules than 100 pixels can hold. How ZxingUtils scales or places the logo in that case still needs a look so the output keeps the asked-for width and doesn't fail.